In Отчетность → ДДС по дням, the dashboard's items show invented placeholder text where the real content should be. That covers the wallet balances, the chart, the "По дням" header and the day rows. The wallet block, the kpis and each wallet's money should appear as the real dashboard draws them, so that the wallet filter can be checked against real balances.

Right now MonthView is a final class holding a month title, and its toString returns that title. BalanceContent, TitleContent and DayContent format their own Text lines from it and from DashboardState. But the slot that StateContinuation kinds 3, 5 and 11 cast to MonthView actually receives the dashboard's palette, the BalanceUiState that ReportSections.showCashFlowChart passes. So the "month" is really colors, and the rows these builders produce are made up. DashboardHandler has the same mismatch. It wraps a Function1, but the dashboard passes the onOpenDay callback, which takes two arguments.

I am turning MonthView into an empty interface so the palette can be cast through it to BalanceUiState. DashboardHandler becomes an interface extending Function2. This is better than adding fields or guessing at a month label. The items then forward to BalanceContentLambda, ScreenActionHandler and SlotContent, which already implement these bodies. The capture order still decides between balances and chart. DdsWalletFilterTest should pin the rounded amount under "ОСТАТОК КОШЕЛЬКОВ" and under "Касса 1", and check that after picking the safe the balance is zero and "выбранный кошелек" appears.